The barcode format picker on the suggest-request screen breaks because the screen's view binding now names its fields differently. The picker should read the currently shown 2D format so the matching choice is preselected again, and it should still hide the keyboard before opening.

The handler for selector 0 casts its target to SuggestRequestActivity and hides the keyboard. It offers DATA_MATRIX, AZTEC, MAXICODE and QR_CODE in BarcodeFormat order. It takes the current label, turns spaces into underscores, and preselects the matching item, or none when the index is -1. The label is read from binding.barcodeFormatText. SuggestRequestBinding no longer has that field; the QR-type text view is now editQrType. Keyboard hiding is now called as an extension on the activity, fragmentActivity.hideKeyboard(), the same way the sibling BarcodeTypeClickHandler does it. So I need to change the field reference and the call style. Nothing else should change.

I keep the four-name filter and the space-to-underscore mapping as they are. A blank or unknown label still gives -1. The same renames probably affect other places that use the activity's binding, and those still need a look. A test should set editQrType to "QR CODE" and check that QR_CODE is preselected. It should also check that an unmatched label gives no preselection.